Two test classes each keep their own private helper for finding a showing app dialog by its message text. The copies behave differently: one returns a boolean, the other throws. We want a single shared lookup that every test can use, so dialog checks stay consistent.

ProfileJobsTest has a private dialogShown(String) that walks ShadowDialog.getShownDialogs(). For each dialog it reads the text of R.id.dialog_message, compares it with equals on the toString, and checks isShowing, then returns a boolean. OrderJobsTest has a private dialogSaying that does nearly the same match, using contentEquals, but returns the Dialog itself and throws an AssertionError when nothing matches. I'm moving one version into AppDriver as a protected static dialogSaying that returns the dialog or null. Returning null suits both uses. A caller can assert that a dialog is absent and still click on one it found.

Since the helper no longer throws, the OrderJobsTest call site needs an explicit assertNotNull before it uses the dialog. In ProfileJobsTest, the check that no skill-question dialog appears becomes assertNull(dialogSaying(SKILL_QUESTION)), and the private copy goes. AppDriver needs the ShadowDialog import. Other tests with similar copies, and now-unused imports in these files, still need a look.